The class that stores log info in preferences is called `CoroutineIntrinsics`, which says nothing about what it does. That confuses anyone working on log deletion and loading. The store and the shared utilities should sit under clear names and locations, and log handling must behave exactly as it does now.

In `DialogButtonListener`, deleting from the detail screen calls `file.delete()` on `hisDetailActivity.logFileInfo`. Only when that succeeds does it call `CoroutineIntrinsics.removeLogInfo` with the file name, then `setResult(-1)` before finishing. The logic is fine. The problem is that the preferences store lives under a name that suggests coroutine internals. I'm moving it to a `Prefs` class in package `m3`, and `AppUtils` moves to package `k4`; why those package names were chosen is unclear to me. I'm not leaving a forwarding alias under the old name, because that would keep the misleading entry point alive. So every caller switches at once: `HisDeleteListener`, `LogDeleteTask`, `LogLoadTask` and `HisAdapter`. They pick up the other renamed members too, such as `putLogInfo`, `putLogTimestamp`, `getUnit` and `isClosing`.

In this file only the two imports and the one call change; the branch order and the result code stay as they are. A test should pin down three things. Deleting from the detail screen removes the stored info only when the file delete returns true. It then reports RESULT_OK. A failed delete leaves the stored entry untouched.